In the feast-date loader, the local holding the region names read from the alc_setting_region string array is just called "region". That reads like a single region rather than a list of names indexed by country. Rename it so the lookup and the header match are obvious, with no behaviour change.

The loader reads the alc_setting_region string array into a local named region. It uses region[country] twice: once in the debug log and once to check whether a header line of the yearly hN.txt asset contains the country's name. A header that matches turns collection on and is skipped. Any other header turns collection off. The name region suggests one value, but it is an array of display names indexed by the country setting. I am renaming it to regionNames. This goes with similar clarity renames elsewhere, such as the boolean parameter b becoming enabled in the settings setters, and index and t becoming hour and period in the almanac provider.

This is a pure rename. The array source, the indexing by country, the contains check and the header skipping logic all stay the same. Only the two uses in this method need updating. The existing out-of-range risk on country is untouched. A test would only need to confirm that loading a year's file for a given country still returns the same dates as before.